The task helpers in this package use `Task` from Google Play Services but do all their chaining, completion and cancellation through a separate `tasks` package. Its single-letter methods (`p()`, `l()`, `k()`, `j()`, `f()`, `a()`, `b()`) make `TaskUtils.combine` and `SerialExecutor` hard to read and check. They should use the standard Play Services Tasks API directly. `combine` must keep its current behaviour: the first success or failure settles the joined task, and it is cancelled only when both inputs end without either. This matters because callers and reviewers need to reason about that behaviour without knowing the helper package.

Today `combine` makes a `TaskRunner` and passes the object from its `b()` into a `TaskCompletionSource`. It attaches one shared listener to both inputs through `j(executor, listener)` on `DIRECT_EXECUTOR`. In that listener, `p()` appears to mean success, so it forwards `l()` via `e(...)`. A non-null `k()` appears to be a failure, forwarded via `d(...)`. Anything else counts as an ending without a result or an error. On the second such ending, the shared `AtomicBoolean` is already set, and `whenComplete.a()` cancels. The meaning of each short name is unclear at the call site, which is the real problem here.

I'll map these onto the Play Services types that `Task` already comes from. `TaskRunner` becomes `CancellationTokenSource`, and its token goes into the `TaskCompletionSource` constructor. The listener becomes a `Continuation` registered with `continueWithTask`. The checks become `isSuccessful`, `getResult` and `getException`, and the continuation returns `Tasks.forResult(null)`. `joinedTask.getTask()` is the result. I'll use `trySetResult` and `trySetException`, not the `set` variants. Both inputs can complete, so the joined task may already be settled when the second one arrives, and the `set` forms would throw then. `SerialExecutor` gets the same treatment for `Tasks.forResult` and `continueWithTask`. Other users of the old package probably need the same change, and I should check for any left once this is done.

Edge cases to keep: with two failures, the first exception wins and the second write is a no-op. With one success and one cancelled input, the success wins. With one cancelled input and one still pending, nothing settles yet. When both inputs end with neither a result nor an exception, the token is cancelled and the joined task ends cancelled. Tests should cover each of these cases, and also check that a cancelled input followed by a failure yields that failure.